When text typed into the browser address bar is not a URL, it gets sent to Google as a search, but it is inserted raw. Queries containing spaces, ampersands, hash signs, plus signs or non-ASCII characters come out truncated or mangled. Search text should reach the engine exactly as typed.

Today checkBrowserQueryType checks the string against Patterns.WEB_URL and URLUtil.isValidUrl. If neither matches, it interpolates the raw text after "q=". A query like "a & b" splits into a second parameter, "c#" loses everything from the hash on, "1+1" reads as "1 1", and spaces or non-ASCII characters depend on how the WebView happens to repair the string. Wrapping the query in java.net.URLEncoder.encode with UTF-8 fixes this in one place and needs only that import. I'd rather not use Uri.Builder.appendQueryParameter here: the function already builds its result as a plain string, and URLEncoder's form encoding, where a space becomes "+", is what the query component expects.

The URL branch is untouched, so real URLs still pass through unchanged. The old comment describes the unencoded insertion, so it needs updating. A test should check that spaces, "&", "#", "+" and a non-ASCII word round-trip through decoding. It should also check that a valid URL is returned unchanged. If other code decodes or displays this result, that code probably needs a look.